The Realm model classes in the recipes package, RealmModality among them, extend the unclear base type w0_2 and implement generated-looking interfaces such as s1_2. They should extend io.realm.RealmObject directly, with lists typed as RealmList, so they build against the public Realm API.

RealmModality extends io.realm.w0_2 and implements io.realm.s1_2, and each of its short-named accessors (x, f0, A0, v0, g, k, E0, P0) is marked @Override because s1_2 declares it. I want these models on the public io.realm.RealmObject base, so the class extends RealmObject and drops the interface. Once s1_2 is gone, those @Override annotations would not compile, so they have to go. The accessor names and bodies stay as they are, so callers that use f0, k and the others are unaffected.

The same holds for the sibling models: RealmHeatSource, ProductRef, RealmFeature, RealmRecipe, RealmCategoryTree, RealmCondensedServingSize and RealmProduct. In the two classes that hold lists, q0_2 becomes RealmList, including the fields, the constructor parameters and the getters and setters. In RealmCondensedServingSize I also plan to remove @Override from equals and hashCode. Usages of w0_2, q0_2 and the old interfaces elsewhere still need a look. A test should build each model, set its fields through the setters, and read the same values back through the getters.